When the customer message list fails to load, the screen gets stuck. On a network error the spinner and pull-to-refresh never stop, and a failed "load more" swaps the whole list for the error panel. Failures should end the refresh and leave already-loaded messages visible.

Right now the subscribe call has two failure paths. When the server returns a non-success result, the code shows a toast, hides loading_layout and shows net_error_panel. When the request throws, the code only calls Throwable::printStackTrace. That leaves loading_layout visible and refreshLayout still refreshing. The first path also doesn't check mpage, so a failure while loading page two or later shows the full-screen error over data that is already on screen. And mpage has probably already been advanced, so the next attempt would skip that page.

I'll put both failure paths through one helper. It hides loading_layout. If mpage > 1, it decrements mpage and calls mAdapter.loadMoreFail() so the adapter shows its retry footer. Otherwise it shows net_error_panel. The throwable branch also calls refreshLayout.finishRefreshing(). I still need to check whether the non-success branch already finishes refreshing somewhere earlier. Tests should cover both a first-page failure and a later-page failure, in both failure modes, and confirm mpage is restored.